The search results adapter has small code-quality blemishes that lint and code-review tools flag. One is redundant parentheses around the adapter position when reading the category id. The other is a stray double semicolon in getSafeSubstring. Both should be cleaned up without changing any behaviour, as part of a wider tidy-up across the app.

In the click handler, the category id is read with mValues.get((h.getAdapterPosition())), which wraps the argument in an extra, meaningless pair of parentheses. In getSafeSubstring, the line computing start with source.indexOf(textToSearch,0) ends in ";;", which is an empty statement. Neither affects what runs. They are noise that static analysis reports and that distracts readers. The same kind of cleanup is happening elsewhere: a redundant cast, inlined return variables, an unused local. So I keep this file's edits strictly cosmetic.

I will not touch the surrounding logic. That includes the 1-based rowPosition extra, the hardcoded "00" section_id and the substring bounds logic, because changing behaviour does not belong in a cleanup. No new test is needed. The existing behaviour of the search click and of getSafeSubstring should stay identical, and a compile plus a quick manual search-and-tap check is enough.